A number of player screens (the live, playback, video detail and BB video activities, plus a fragment) each carry their own copy of the code that puts the system screen-brightness mode back when the screen is destroyed. Keeping these copies in step is error-prone. The restore should live in one shared place, so every player screen behaves the same and any later fix is made only once.

In YSLiveActivity's onDestroy, after detaching the presenter and removing the handler callbacks, a nullable previousBrightMode is written back to Settings.System.SCREEN_BRIGHTNESS_MODE through contentResolver. The call sits inside a try/catch that only prints the stack trace. The same block is repeated almost word for word in BBLiveActivity, LivePlayBackActivity, VideoDetailActivity, VideoSubActivity, BBVideoYSActivity, BBVideoNVRActivity, another player activity and BBVideoFragment. The fragment version differs only in going through activity!!.contentResolver.

I'm adding a restoreMode(context, mode) function to a BrightnessUtil object in the util package and calling it from each of these places, this one included. I'm taking this route instead of adding a helper to BaseActivity, because the callers come from different bases (BaseActivity, BaseAct, BaseFragment) and a plain util covers all of them. The function has to keep the existing behaviour exactly. A null mode means nothing gets written, and any failure from putInt is caught and not rethrown, so onDestroy never crashes. I'm leaving the call order in each onDestroy as it is. A test should confirm that a null mode writes nothing, that a non-null mode is written as given, and that a throwing putInt is swallowed.